The generated-style presenter factory for reporting word mistakes, and its sibling factories, are typed against two unclearly named interfaces, da.a_2 and q8.c_2, instead of the provider and factory interfaces of the dependency injection library we already use. This makes the factories hard to read and hard to wire into the injection graph. The factories should declare themselves as standard injection factories and accept standard providers. The way each presenter is built should not change: a fresh instance on every call, with each dependency resolved from its provider at that moment.

Today ReportWordMistakePresenter_Factory implements q8.c_2<ReportWordMistakePresenter> and keeps four fields of type da.a_2<T>, for WordService, AppPreferences2, CrashReporter and CategoriesRepository. They are filled through the public constructor and through the static create method. Its doc comment says each get() asks every provider for a value and returns a new presenter. The names a_2 and c_2 say nothing about their role. Nothing else in the class depends on them except that the fields must offer get(). That makes them easy to swap for dagger.internal.Factory and javax.inject.Provider.

I could keep a_2 and add adapters that turn a javax Provider into an a_2, but that leaves a needless layer. I could also make a_2 extend Provider, but then the unclear type stays in every signature. Retyping the fields and parameters directly is cleaner. In Dagger, Factory extends Provider, so each factory can itself be passed where another factory expects a provider. This file writes the types fully qualified, while the sibling factories import them. I will add imports for Factory and Provider here too, to match them. The constructor and create keep the same parameter order and names. Only their types change, so any call site that passes ordered arguments keeps working as long as it passes Provider-compatible objects.

The same retyping has to happen in SpeechPlayerFactory, AddWordPresenterFactory, AutoSyncPresenterFactory and the other factories that use a_2 or c_2. Otherwise the graph mixes both kinds of provider. The component or module code that calls these create methods still needs a look, to make sure it hands over javax Providers. A test should call create with stub providers and check two things: each get() returns a distinct presenter, and each provider is queried exactly once per get(). A compile-time assignment of the factory to Factory<ReportWordMistakePresenter> pins down the new contract.